The component drop handler still assumes every drag event is the older component drag event type. Drops in the form designer now arrive as the creation request type used elsewhere, so canAcceptDrop, handle positioning and the drop itself would fail with a cast error. They should read the creation factory, modifier flags, docking state and location from that request type. Then dragging a component onto a form shows the placement hint, the docking or normal mode, and the message as before.

Right now ComponentDropHandler2 casts the incoming DragEvent2 to ComponentDragEvent in five places. It does this in canAcceptDrop to get the creation factory, in updateHandlePosition to get the drop modifiers, the docking state and the mouse location, and in the drop path to get the modifiers it passes into LayoutLocation before resolveDrop. The events now come in as CreateRequest, so each of those casts is wrong. The comment in canAcceptDrop says any other type throws ClassCastException, and that means the handler would break on the first drag.

I plan to cast to CreateRequest and use its accessors. getFlags replaces getDropModifiers, isAltFlagA replaces isDocking, and getCreationFactory and getLocation keep their names. A wrapper or an instanceof branch that accepts both types would also work. But the cast contract is already explicit, and keeping two event types alive would only hide callers that still build the old one. The mode choice stays the same: 3 when the alternate flag is set, 2 otherwise. The flags still go into LayoutLocation unchanged. I'll rewrite the comment so it names the new type.

The same cast appears in RegionLayoutSupport, where the "move" operation passes the event to SelectionUtils.limitComponents. That signature probably needs to take CreateRequest too, and I still need to look for any other ComponentDragEvent users. I also need to confirm that isAltFlagA really carries the docking meaning. A test should drag a FormItemProvider-backed request over a container and check three things: canAcceptDrop does not throw, the session mode becomes 3 with the alternate flag and 2 without it, and the flags reach resolveDrop.